When a user says they don't like the current radio station, the "已为你换台" (station changed) tip should be spoken exactly once, by the speech that does the change. Nothing guards this today, so a duplicate announcement through a second path could slip in unnoticed.

The existing test in RadioNlpActionTest drives RadioNlpAction.handleRadio until a music station plays. It then asserts that tts.lastText is "即将播放音乐广播" and that the current radio is "r3". It never checks the DISLIKE instruction. I want to extend the same scenario rather than build a new fixture, because the player is already in the state the instruction needs. The tip could reach the user two ways: through the fake tts, or through a started service that carries a "text" extra. The fake probably keeps only the last text, so it cannot count calls. Checking that the tip arrives through tts and never through started services covers the duplicate case.

First I drain the queued started services so intents from earlier steps don't confuse the check. I also set tts.lastText to null so the later assertion proves fresh speech. Then I send the DISLIKE JSON with sid "2" and call ModelStart.settle(10). I assert that tts.lastText equals "已为你换台". Finally I walk every started service and use assertNotEquals on its "text" extra, which needs a new static import.